The "perspective" filter gives a wrong picture with the image filters library we now build against. The top should narrow and the corners clear while the image keeps its size. Nothing checks that "ripple" and "perspective" really run through that library and change the picture, so a regression like this goes unnoticed.

Right now ImageFilters builds its PerspectiveFilter from pixel coordinates: a quarter and three quarters of the width on the top edge, then the full width and height at the bottom corners. The com.jhlabs:filters 2.0.235-1 build takes the corners as fractions of the image. So those pixel values map the picture far outside its frame. The fix is to pass 0.25, 0.75 and 1 in place of the pixel values. I also turn on setClip so the result keeps the image's size and does not grow to the bounds of the transformed shape. ImageFilters2 probably reaches the same library code, but I still need to check how applyFilter dispatches there.

The test in ImageFilters2Test should pin down the visible result, not the parameters. For ripple, it checks that the top-left 40 by 20 block of a two-colour halves image differs from the source. For perspective, it checks that a pixel near the top-left corner is fully transparent and that the point at 15,10 stays red. Both calls pass an empty parameter string, so this also covers the default-parameter path.